Zoom gating in ZoomConditionChecker reads the engine's raw cameraState field directly to decide whether we are idle, recording, or switching record facing. Callers across the engine are moving off direct field reads onto the engine's own state queries. This check should follow, with unchanged behaviour.

Right now isRecordingState casts engine to CommonEngine and compares commonEngine.cameraState with equals against CameraState.IDLE, RECORDING and SWITCHING_RECORD_FACING. It reaches straight into a field. Other places, such as the ESD error path in DeviceManagerImpl, EffectPictureListener and CameraStateRequest, are switching to isCurrentCaptureState with Engine.CaptureState values. If this class keeps reading the raw field, it may drift from what the engine reports as its capture state.

I'll keep the cast and the three-way OR, but ask the engine through isCurrentCaptureState with the matching Engine.CaptureState constants. That means importing Engine from the interfaces package. I'm not moving to a single combined query, because the separate calls keep the set of states readable.

One thing I have to check is that each of the three CameraState values maps to the matching CaptureState. A test should confirm isRecordingState returns true for exactly those three states and false for any other.